Callers that already hold Int32 channel values have no way to build an opaque colour from red, green and blue alone. They must supply an explicit alpha of 255 or unwrap to primitives first. Add a three-argument fromArgb overload taking Int32 values that yields a fully opaque colour. Users call it by that name.

Color currently has two fromArgb overloads with four arguments. One takes Int32 values and goes through fromArgbValues. The other takes primitive ints and wraps them. There is also a primitive-int fromRgb. Code working with Int32 red, green and blue, such as chart drawing code, has no matching three-argument fromArgb. It has to invent an alpha value itself, which invites mistakes. I'll add fromArgb(Int32, Int32, Int32), which delegates to fromArgbValues with a fresh Int32(255) as alpha. That keeps the same validation and packing path as the four-argument form. I'm not routing it through fromRgb, because I haven't confirmed what the Int32 fromRgb does with alpha.

No overload clash arises, since a three-int primitive form of fromArgb doesn't exist. The alpha is a new Int32 on each call, so no shared mutable instance leaks. A test should check that the result equals fromArgb(255, r, g, b) and that the alpha channel reads 255. Out-of-range channels should behave exactly as they do in the four-argument path.